The user-center screens, including language settings, can only be opened by code that references their activity classes directly. Other modules should be able to open each screen by a route path such as "/userCenter/language", without a compile-time dependency on the user-center module.

Right now LanguageSettingActivity is a plain BaseATBarActivity and has no route registration. Each sibling activity in this package is in the same state, so the router cannot resolve any of them. I'm adding ARouter's @Route annotation with one "/userCenter/..." path per screen. A shared registry or explicit Intents would keep the class coupling I'm trying to remove. Every path has to be unique and keep "userCenter" as its group segment. I still need to check that the module's annotation processing is set up for ARouter.

The same work needs a few call-site fixes. The title call passes content = to setTitleContent, and its siblings pass title = or a positional argument. The parameter is probably named titleName now, so I'll pass it by that name everywhere. isFinish() also looks like it has become a property on LanguageSettingAViewModel, so the observer should read isFinish instead. A test should navigate to "/userCenter/language" and check that LanguageSettingActivity opens. It should also confirm that every emission dismisses loading, that values above 0 restart the app, and that 2 also shows the error toast.